The mapper that reads every row of the `fasts` table into a list of `FastEntity` depends on types and calls whose names say nothing: a connection cast to `p7.a_2`, a query prepared through `J0`, and column positions looked up through `ff.q_2.n`. Sibling mappers and queries over the same table have the same problem. This makes the database layer hard to read, review and keep building against the database library. I want these reads written against the library's public connection, statement and column-lookup API, with exactly the same results as today.

Right now, in the `else` branch, the mapper casts its input to `p7.a_2` and calls `J0("SELECT * FROM fasts")` to get a statement. Inside the `try`, before the loop, it resolves seventeen column positions by name (id, goal, the three created_at columns, and the six start and six end fields) with `ff.q_2.n`. It then reuses them for every row while `B0()` returns true, so an empty table gives an empty list rather than null. I can tell what each call does from how it is used, but the names are unclear, and the same pattern appears in `FastMapper2`, `WorkSpecIdMapper` and `LatestUnfinishedFastQuery`.

The fix is to name things by what they are. The input is a Room `SQLiteConnection`, so I cast to that and call `prepare` with the same SQL text. Column lookup by name is what `androidx.room.util.getColumnIndexOrThrow` does, so each `ff.q_2.n` call becomes that function with the same column name. I could add local wrappers with clearer names around the existing calls, but that only hides the problem. Calling the library API directly is what the sibling files are moving to, and it keeps all of them the same.

The risky part is behaviour. I need to confirm that `ff.q_2.n` threw on a missing column, as `getColumnIndexOrThrow` does, rather than returning -1. Otherwise a schema mismatch would fail in a new way. I also keep the existing variable names, including the odd order where `index_3` is goal and `index_2` is created_at, so the later reads still pick the right columns. The loop still calls `B0()`, and the per-column getters and the statement cleanup in the `finally` block still need a look. They probably need moving to the statement's step, getter and close methods too, or this will not compile against `SQLiteStatement`. The other branches, such as `a4.y2_2`, are outside this task.

A test should put rows into an in-memory `fasts` table and check that every field of every `FastEntity` round-trips, catching any swap between goal and created_at. It should also check that an empty table returns an empty, non-null list, and that reads do not depend on the column order of `SELECT *`. Finally, it should check that a table missing one of the expected columns fails loudly instead of returning wrong data.